Expense details has no way to edit an expense: the action bar offers View PDF, Cancel, Delete and Activity, but no Edit. Users need an Edit action that opens a pre-filled update form, so they can correct an amount or category without deleting and re-entering the expense.

The shared activity-scoped view model `g` holds `vendorPair`, the picked vendor plus a flag, and `UpdateExpenseFragment` reads it. The update form also reads `expenseRequest` and writes `isEditingExpense` on that view model, and neither exists there yet. So I declare both in `g`. `expenseRequest` gets a blank `EditExpenseRequest` as its default value: empty items, a dash-formatted current date for both date fields, document type "expense", amount type "total_amount", a zero/false flag value, and empty `ExpenseTDSDetails`. `isEditingExpense` is a `MutableLiveData<Boolean>`, and the form sets it to false as it closes.

The fragment has to match: it uses `vendorPair` in place of `vendorLiveData`, passes `rcm = 0`, drops `is_tax_included_in_amount`, and sets the category through `categoryEdit.text`. The details screen adds Edit to its bar. The test should open Edit on Rent and see 1200.0 and "Rent" pre-filled. After saving 1500, the stored total for EXP-1 should read 1500.0. Back on the list, searching "trav" should narrow the rows to one.